Two bugs in the mine area need fixing and covering with tests. When a customer search or refresh returns no results, the customer list keeps showing the old rows and shortcuts. Picking the default folder in the collect-folder dialog saves the item but leaves the dialog open.

In CustomerListFragment, onGetListSuccess returns early on a null or empty result, before it clears mData and shortcutData. So the last rows stay on screen, and the empty view is set only after some non-empty result has appeared. I'll clear both lists first. Then, on an empty result, I'll notify the adapters and set the empty view before returning. In CollectFolderDialogUtils, the default-folder branch calls onCollectFolderSelect but never dismisses the dialog, so I'll dismiss it there.

In MineJobsTest, the delete flow should first type the new customer's name into inputSearch and settle. That way that customer is the only one listed, and deleting it empties the list, which exercises the empty-result path. The collect tests in MineJobsTest and MineJobsPhoneTest should capture the latest dialog before tapping addBtn. After that they should assert the folder holds the product and the dialog is no longer showing. MineJobsPhoneTest needs imports for Dialog and ShadowDialog.